Setting vbackgroundPaddingBottom on a VEditText has no effect. The default background's bottom inset always matches the top vertical inset, so layouts and ROM-specific dimensions meant to give the bottom line its own spacing are ignored. The configured bottom padding should be applied to the background.

In VEditText's attribute parsing, the code reads vbackgroundPaddingBottom and, when a resource id is present, resolves it. On pads or certain ROM versions it may also swap the id for the rom13_5 dimension. But both getDimensionPixelSize calls throw their result away. EditTextBackground.applyInsets then builds the padding Rect with insetVertical for both top and bottom. So there is nowhere for the bottom value to go, and the documented rule says vertical padding is always insetVertical. I'll give EditTextBackground a separate insetBottom field. VEditText will keep the raw dimension, overwrite it with the resolved resource value when the id is valid, and assign it to backgroundInfo.insetBottom. applyInsets will use insetBottom for the Rect's bottom, and its comment will say so.

One consequence to accept: when the attribute is absent, the bottom inset becomes 0 rather than insetVertical. Any existing style that relied on the symmetric inset probably needs a look. A Robolectric test should build a VEditText with vbackgroundPaddingBottom set to 12px and assert that the InsetRoundedDrawable's padding.bottom is 12.